The contact form currently shows its confirmation animation and clears itself without sending anything, so user queries never reach us. Pressing send with valid fields should deliver the name, email and query to the contact server. The confirmation should show only after delivery succeeds, and the user should be told when it fails or when there is no connection.

Right now the send handler in ContactUs validates the name, email and query fields and returns early if any of them fails. Otherwise it calls animateSuccessUI straight away, which plays the overlay and clears the form. Nothing is transmitted, so the success screen misleads the user. I'll give ContactUsViewModel a postEmail method that takes the context, the three values and a SendEmailCallback with onSuccess and onFailure. I keep the network call in the view model and not in the fragment. The fragment only reacts to the result: animateSuccessUI on success, and a short toast on failure.

I check isNetworkConnected first, so an offline user gets an immediate toast about the connection instead of waiting for a request to fail. The view model side, postEmail and the callback interface, still needs writing. I also need to confirm that the callbacks are delivered on the main thread, because they touch the UI. The class comment should describe the new flow. A test should pin down three things: the form stays filled and no animation plays on failure or when offline, and animation and clearing happen only after success.